The ad exit screen and a few neighbouring classes carry names that mislead anyone reading them. A private no-argument method called setContentView looks like the Activity method but only wires up buttons and the ad list. The StartApp fallback is spelled "Startup". Locals are called adapter, usersArray, c, bsIntent, vid and rotateAnimation1 for no clear reason. An Album getter named for songs returns the video count, another getter is misspelled, and preference modes are written as bare 0. I want names that say what the code does, with no change in behaviour, so the code is easier to maintain.

Right now the exit screen's onCreate sets its layout, shows the banner and hides the StartApp native container. It tries Facebook native ads, and if they fail it calls LoadStartupNative, which swaps the two views. After that it starts an endless 3000 ms rotation on img1 and calls a private, no-argument setContentView. That method looks up btn_no and btn_yes, attaches the click listener and builds the ad list. It works, but a comment is needed to warn that it is an overload and not Activity.setContentView. The capitalised LoadStartupNative also gives "StartApp" as "Startup", and the comment above the StartApp fields repeats that spelling.

The problem is readability, not behaviour. Activity has no setContentView with no arguments, so the private method is a legal overload. Still, the name suggests a layout is being set when it is really initialising views that need the layout set earlier. I'm renaming it after what it does, initialising the buttons and the ad list, and the comment shrinks to the one real constraint: it needs the layout first. LoadStartupNative becomes loadStartAppNative, in lower camel case and spelled after the SDK it calls. The comments in onCreate and onFailedToReceiveAd that name it must follow, or they will point at a method that no longer exists.

Several locals get the same treatment. In onBindViewHolder, an AdData item is called adapter, which is confusing inside an adapter class, so it becomes adData. The JSON array of ads is called usersArray and each element c; they become adsArray and adJson. The intent back to AdActivityFirst becomes firstScreenIntent. rotateAnimation1 loses its suffix because there is only one animation. The vid flag used once in the ad-list setup is folded into its condition, arrAdData.size() > 0, which reads more directly.

I'm choosing renames over restructuring on purpose. Merging the button setup into onCreate, or moving the StartApp fallback out of the activity, would mean re-checking call order and the moment views are looked up. The existing comments describe exactly that order: the container stays hidden until the Facebook ads fail, and the banner comes back only after the StartApp views are found. Keeping every statement in place keeps that timing the same. The comparisons, the flag values, the order of JSON keys and the CLEAR_TOP flag are all unchanged.

The same cleanup reaches other classes. Constant and Config pass Context.MODE_PRIVATE instead of 0, which is the same value, and return getInt directly. Config's COLOR and COLOR1 are renamed for the reward settings they hold. Both still equal "setapi_key", so the stored data stays where it is. ActivityPrivacyPolicy's ProgressDialog field stops being called progressBar, and fallingUrl becomes failingUrl. In Album, getNumOfSongs is renamed to match the numOfVideos field it returns, and geUnique_id is corrected. Those two are public, so every caller in the project needs updating; I still need to find them, and the compiler will flag any I miss.

Since nothing should behave differently, a test should lock down current behaviour rather than anything new. When the Facebook manager reports an error, img_banner should become GONE and start_up_native VISIBLE. After onCreate, the Yes and No buttons should have click listeners. A "data" response with entries should fill the exit list in order and set isActive_adMob, while an empty array should clear it. A round trip through the Config and Constant preference helpers should return what was stored.